When the emoji bar is switched off in the keyboard personalisation settings, the keyboard gets told to show it. When it is switched on, the keyboard gets told to hide it, even though the toast and the analytics say the opposite. The keyboard should do what the user chose.

In the emoji bar toggle handler, the branch that logs "off" and shows R.string.emoji_bar_off broadcasts settingsChanged with hideEmoji set to false. The "on" branch, which shows R.string.emoji_bar_on, puts hideEmoji as true. So the extra is inverted relative to its name and to everything else in each branch. A receiver that reads hideEmoji literally would show the bar when the user turned it off.

The fix I want is to flip the two boolean values so that "off" sends true and "on" sends false. I am not renaming the extra or inverting the logic on the receiving side, because the name already says exactly what true should mean. The receiver probably reads it that way, but I still need to check every reader of "hideEmoji". Some reader may have been written to compensate for this inversion, and it would then break. I also need to confirm that the preference stored through editor uses the same polarity. A test should toggle each way and assert that the broadcast's hideEmoji extra matches the shown toast.